Several view-binding classes in the Android client have very long lines that break our line-length style. These include the loyalty category picker binding, the auto-payment, notifications, discount and templates bindings, and others. The class Javadoc summaries, the constructor signatures, the three-argument inflate overloads and the final constructor calls in the bind methods run far past the limit. This makes the files hard to read and review, and it trips the style check. Reformat them to fit the limit. Keep behaviour, signatures and documentation text exactly as they are.

CategoryPickerBinding currently packs four things onto single over-long lines. The first is its Javadoc sentence about the header with a close action, the category list, the state text, the progress panel and swipe refresh. The second is the seven-parameter constructor. The third is the inflate(LayoutInflater, ViewGroup, boolean) overload. The fourth is the `return new CategoryPickerBinding(...)` at the end of the bind logic, which casts rootView to LinearLayout. Nothing here is wrong functionally. The problem is purely line length. The sibling bindings have the same shape and get the same treatment, so this is a mechanical sweep across the binding classes.

I wrap each long line at a parameter or word boundary. Continuation lines in signatures get a double indent, eight spaces beyond the declaration. That keeps the parameters visually separate from the method body, which starts at a single indent. The call in the return statement follows the same rule. The Javadoc simply breaks onto a second ` * ` line with the wording unchanged. I considered reordering or grouping the constructor parameters, or shortening the names. I reject both: that would change the public API every caller relies on, and the field assignment order doesn't need to match anyway. I also leave the null checks and the missing(rootView, missingId) helper untouched.

The edge case to watch is argument order. When I re-wrap the constructor and the call site, actionView must still come before the LinearLayout root, then refreshLayout, recyclerView, progressPanel, header and stateView. A silent swap of same-typed ImageView/View arguments would compile in some bindings. Verification is compiling cleanly and running the line-length check with no behavioural test changes. An existing inflate/bind test, if any, should still pass unchanged.